The keyboard prompt's streamed answer panel misbehaves. Auto-scroll to the bottom turns on or off when something other than the result area scrolls, and cancelling a stream while a new answer starts can leave the background drain broken or rejecting work. Auto-scroll should follow only the reader's position in the result content, and starting or cancelling a stream should never collide.

Right now `cancelStreamDataTakeTask` and `executeStreamDataTakeTask` both read and reassign `mStreamDataTakeThreadPool` with no locking. Cancel shuts the executor down and then nulls it, and execute lazily builds a new one. If these two probably run on different threads, execute can pick up an executor that is being shut down and submit to it, which throws a rejection. It can also build a second executor that cancel then overwrites or misses. Making both methods `synchronized` on the view makes each check-then-act atomic. Other places that touch the field still need a look to see whether they go through these two methods. A test should run cancel and execute concurrently many times and assert that nothing is rejected and that a pass runs after the last execute.

For scrolling, `updateAutoScrollState` is registered through `getViewTreeObserver().addOnScrollChangedListener`. That fires for any scroll in the window's tree, not just `mResultContentScrollView`. I'm switching to the scroll view's own change listener so only its scrolls, including the ones `autoScrollResult` performs, recompute the state. The lambda needs a cast to `NestedScrollView.OnScrollChangeListener` because `setOnScrollChangeListener` is overloaded with the platform `View` listener, and a bare lambda would be ambiguous. A test should check that scrolling an unrelated view leaves the auto-scroll state unchanged.